The episode card composable calls text, image, shape and color helpers through short, unclear names such as K.o0_2.b, B.e_2.b, N2.r_2.b, g0.O_2.a_3 and g0.u.c. Nobody reading the card can tell that these draw text, load an image, round corners or pick white. That makes the card hard to review and risky to change. I want these calls to use the ordinary, recognisable Compose and Coil names, consistently with the related season card and text-line helpers. The card must look and behave exactly as it does now.

The card is a row. On the left is a 140-wide thumbnail at a 1.7777778 aspect ratio, clipped and filled with ColorsKt.cardBackground(). On top of it sits an "E" plus number label, and, when the episode's imageUrl is non-null and not blank, the image. On the right is a column with the "number. title" line, the optional plot and duration, and a "Reprendre à" line when the saved position is greater than zero. The logic is readable. The calls that do the drawing are not: text goes through K.o0_2.b, the image through N2.r_2.b, the clip shape is B.e_2.b(8), the background shape is g0.O_2.a_3, and the focused title color is g0.u.c. None of these names says what it does.

I read them by how they are used. K.o0_2.b takes a string, a color, a size, maxLines, overflow and a composer with three default masks, which is the signature of the Material 3 Text composable. So I call TextKt.Text with the same arguments in the same order. The masks and the values 196992, 3120 and the rest stay untouched, so which defaults apply does not change. N2.r_2.b takes a model, a content description, a modifier and a content scale, which matches Coil's AsyncImage. B.e_2.b(8) builds the 8-corner rounded shape, so it becomes RoundedCornerShape(8). The background shape becomes the rectangle shape. The focused title color becomes Color.White, which I take g0.u.c to be. Unfocused stays ColorsKt.textPrimary.

I could wrap the cryptic calls in local helpers with better names, the way textLine already wraps one line of text. That would keep the unclear references alive underneath and add one more layer. Calling the real APIs directly is simpler and matches what the rest of the project probably expects. I leave the other unclear names, M0.k_2.n and M0.k_2.m for text style or weight, and w0.L_2 and w0.i_2.a for content scale, as they are for now. Renaming them too would widen the change without a clear gain here.

The clip helper in SeasonCard has to change with this. It currently takes a B.e_2 shape, and once the card passes a RoundedCornerShape its parameter type must be RoundedCornerShape. textLine in app.widgets calls the same text function, so it should move to TextKt.Text too, or the two names would live side by side. Any other callers of these helpers still need a look so nothing keeps using the old names.

Edge cases need care, because none of them should move. The image still appears only when imageUrl is non-null and not blank. The label "E" plus number is drawn before it, so it stays under the image. Plot and duration still render whenever they are non-null, including an empty string. The resume line, with its 6-high spacer, appears only when position is strictly greater than zero, so zero and negative values show nothing. The title keeps maxLines 2 with overflow 1, and duration keeps maxLines 2 with overflow 2.

A test should pin down that the card is unchanged. With a URL it shows the image; with a null or blank URL it shows only the "E3"-style label. Plot and duration appear only when non-null. The resume text reads "Reprendre à" followed by the formatted position only for positive positions. The title turns white when focused and uses textPrimary otherwise. A screenshot check on the thumbnail's 8-corner rounding and background color would catch a wrong shape.